Every test class that runs against the stub/server platform repeats the same setup: a temporary folder, a platform process field, and an after-each step that stops it. Most copies don't guard against a platform that never started. Consolidate this so each test stays short and teardown behaves the same everywhere.

Right now ExternosFirmanteTest declares its own @TempDir Path dir, a Process plataforma field, and an @AfterEach detener() that calls Programa.detener(plataforma) without checking for null. Its siblings, ExternosTest, ExternosP12Test, ExternosPrimerInicioTest and ExternosClaveIncorrectaTest, carry identical copies. EstadisticasTest is the only one that guards with plataforma != null. I'd rather have one abstract base class, ConPlataforma, in uy.ub.agesic.fd, holding protected dir and plataforma fields and a protected @AfterEach detener() that includes the null check. That way every test inherits the safe version instead of most of them copying the unsafe one. JUnit 5 picks up @TempDir and @AfterEach from a superclass, so the tests keep working unchanged.

The fields become protected because the tests sit in a different package from the base. They probably still assign plataforma and read dir directly, and that needs a look in each test body. In every class I drop the AfterEach and TempDir imports and add the ConPlataforma import. The Path import is probably still used elsewhere in these files, which also needs a look. A test worth pinning down is one that fails before the platform starts, leaving plataforma null: teardown should not throw.